When the disk fills up while two offline map downloads run at once, both should end up paused. Today the manager can fail partway through handling this, and a stopped download's progress thread may keep reporting. The user then sees inconsistent download states.

The handler walks mThreadList backwards from nCount - 1. The existing comment covers removing the entry at index i, or a stop that drops that same thread. A full disk probably pauses every download at once, though, and that removes several entries in one step. Once the list has shrunk, a later mThreadList.get(i) can run past the end. I skip any index at or beyond the current size. I prefer this to re-reading nCount or copying the list, because entries that are already gone need no more handling, and the backwards order stays valid for the ones left.

The progress loop catches InterruptedException, prints the stack trace, and then still posts an MSG_UPDATE_PROGRESS. An interrupt means the download is being stopped, so the loop should return there, and a late update should not overwrite the paused state. The test starts two downloads of one city. One server response stalls and the other breaks off. It then reports zero free space and asserts that both downloads reach STATE_PAUSE. The test server needs a thread-pool executor so that both requests are served at the same time.